The call log's top bar shows its two actions, "Clear all" and "Export call log", as plain text buttons. Elsewhere in the dialer, actions such as delete are icons. Both call-log actions should appear as icon buttons (a clear-all icon and a save icon) so the top bar matches the rest of the app. Each should still do exactly what it does now: clear-all asks for confirmation first, and export still chooses the file to save to.

Right now vs0 covers both actions. For kind 1 it calls DialContent.button with the literal label "Clear all", and the click sets the confirm flag in the state to TRUE. For the other kind it calls DialContent.button with a string resource label, and the click runs activity.launcherTwo.launch("call-log.json"). Both branches then return UnitValue. So the top bar is made of text buttons, while the dial pad's clear action and the delete content are moving to icons. I'd rather not draw icons inline here. SwitchComposable looks like the shared component for icon buttons, since the dialog and ItemBuilder are changing to go through it with different indices. So kind 1 becomes SwitchComposable index 0 wrapping the same confirm callback, and the export branch becomes index 1 wrapping the same launch call. Each returns whatever invoking it with composer and changed returns. Index 0 should probably map to the clear-all icon and index 1 to save, but that needs checking in SwitchComposable.

The click behavior itself must not change. Clear-all still only raises the flag, and the confirmation dialog does the actual clearing. Export still proposes "call-log.json". The class comment should describe icons rather than labels. Any tests that find these controls by text will break. They should look them up by content description instead, as the Delete lookup is changing to do, and then check that clicking clear-all opens the dialog and clicking save starts the file picker.